Several methods in the shape tracker cast values to types they already have. Examples are the result of `activity.findViewById` cast to `View`, `getSelectedShape()` cast to `IShape`, and `hittedShapeList.getShape(i)` cast to `IShape`. The casts add clutter and raise redundant-cast warnings. They also hide the real return types from readers. The same cleanup is happening across the editor code. The wanted outcome is the same code with these casts gone and no change in behavior.

In the touch-handling code, `contentView` and `slideInnerView` come from `activity.findViewById` with an explicit `(View)` cast. Further down, the selected shape and each child of `hittedShapeList` are cast to `IShape`. The declared return types probably already match these targets. In other files in this cleanup, `getShape(i)` results are assigned to `IShape` without a cast, so the casts add nothing. They only trigger compiler and IDE warnings. Removing them leaves the bytecode semantics the same, because a cast to the static type is a no-op. I am not adding generics, wrapper helpers or suppress annotations. Deleting the casts is the smallest change, and it is what the rest of the cleanup does.

Before removing each cast, I need to confirm that the source expression's declared type is exactly `View` or `IShape`, or a subtype of it. If any getter returns a supertype, such as a plain shape interface or `Object`, dropping the cast would break compilation. Everything else stays as it is: the hit-test loop still walks children from last to first, and the rect padding calls are unchanged. While reading this code, I see that `contentView.getLocationOnScreen` runs before the `contentView != null` check. That is a separate concern and needs its own look. Verification is a clean build with the redundant-cast warnings gone for these sites, plus the existing touch and slideshow behavior working as before.